The abstract binding classes for several layouts, including ImageTextBinding2, type their `list` field, `setList` and `getList` as `androidx.databinding.h`. That name is unclear and gives callers no real list type to pass. Their inflate and bind overloads that take no component also fall back to `DefaultComponentProvider` rather than the data binding library's own default component. The bindings should expose the library's public `ObservableList` type and use the library's standard default binding component. Callers can then pass ordinary observable lists, and the bindings behave like other data binding classes.

Right now ImageTextBinding2 declares `list` as `androidx.databinding.h`. The abstract `setList` and the `getList` getter use that same unclear type. The Javadoc on `setList` says only the subclass implementation writes `this.list`, so `getList` returns whatever that implementation stored. The no-component overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DefaultComponentProvider.getDefaultComponent()` to the overload that takes a component. ImageCameraItemBinding, EmptyLoadsirCenterBinding, EmptyStateBinding2 and CommentEmptyBinding follow the same pattern.

I will retype the field, setter and getter to `androidx.databinding.ObservableList`, the library's public interface. I will also call `DataBindingUtil.getDefaultComponent()` directly, which needs an import of `androidx.databinding.DataBindingUtil`. That keeps the default component in one place: whatever the app registers with the library is what these bindings pick up. I could instead keep routing through `DefaultComponentProvider`, but that is a second source of truth that has to stay in sync with the library. The deprecated overloads that take an explicit component need no change.

The type change touches a public signature. Every concrete subclass that overrides `setList` probably has to change its parameter to `ObservableList` as well, or it will no longer override the abstract method. Callers that pass or read the list also need a look. The same edit has to go into all the sibling binding classes. One comment in EmptyLoadsirCenterBinding still mentions `DefaultComponentProvider`, so it needs rewording. Tests should check three things. The bindings compile against the real library types. A subclass's `setList(ObservableList)` value comes back from `getList()`. After a component is set with `DataBindingUtil.setDefaultComponent`, the no-component `inflate` and `bind` overloads pass that same component through.